The Plant011 pick-one generator still follows the old generator contract. It overrides the old state-generation and state-loading hooks, uses the former ArgumentChecker location and its not-null check, and calls the former list-sampling helper. The generator base classes and shared utilities have been renamed and moved. Plant011 needs to compile and keep behaving the same against the current API, like its sibling generators.

Plant011 overrides generateState and loadState from PickOneGenerator. It imports ArgumentChecker from shared.core.util.check, and it calls ListUtil.pick to choose three distractor indices while excluding the answer's index. The other plant and transport generators are moving to generateParams and applyParams, to app.core.util.check.ArgumentChecker with its check method, and to ListUtil.sample, which accepts an exclusion list. So this class probably no longer overrides anything and references helpers that have gone away. I'm updating it the same way rather than adding compatibility shims, because the siblings all take the direct rename and a second naming scheme would linger.

The logic should not change. There is one random flower and its index in parts. The candidates are the full range of part indices. Three others are sampled with idx excluded, so the answer can never appear among the distractors. applyParams still reads back only the flower name. I still need to confirm that ListUtil.sample's three-argument form treats its third argument as exclusions the way pick did, and that ArgumentChecker.check rejects null as before. A test should check three things: the serialized params round-trip through applyParams to the same chosenFlower, the saved others never contain the answer's index, and the sampled indices are distinct.